The push session exposes channel membership through a method named isPushing3, which says nothing about what it reports and is easy to confuse with isPushing. Rename it so callers and tests can tell that it reflects whether the channel has been joined.

Today isPushing3 returns the joined flag, which onJoinChannelSuccess sets. isPushing reports something different: the pushing flag, which startPush sets to true whatever engine.startPush returns. The javadoc already says that isPushing3 means channel membership rather than a started push, and isInChannel just delegates to it. The numeric suffix is the only thing separating it from isPushing, so a reader could easily take one for the other. I am giving it a name that states what it returns, isJoinedChannel. I considered folding it into isInChannel, but that method exists as the form the mic rooms ask in, so I keep both and have isInChannel delegate to the new name.

Behaviour stays exactly the same; only the name changes. The comments in startPush and on isInChannel that mention isPushing3 need updating. The controller test that asserts on it has to switch to the new name. Other callers across the project still need a look. The test should still show the difference: the joined state is true only after the main looper idles and the join event fires, and it is false after stopPush.